The preview screen logic no longer builds against the rest of the preview package. The entry point still hands off to a block function that is gone. It uses the old way of building an empty Optional, and the helpers that the preview worker class needs are private to this file. The default delay argument also does not clearly call the coroutine delay. I want the entry point to run the preview through the existing worker class, and to return the last selected position as it did before. The file should follow the current shared conventions, so that the module compiles and preview behaviour stays the same.

Right now PreviewLogic suspends until the first PreviewReady action, sets things up, and then calls previewLogicBlock inside coroutineScope. That call passes the state, the printing processor, the input position, the action stream, the repositories, and two lambdas: one that awaits the preview rect and one that shows the transparency warning. The real work has moved into the PreviewLogicWorker class. Its constructor now accepts the full MainAction observable and the awaitPreviewRect and showTransparentWarning functions. So the entry point should build a worker with the same named arguments and call run with the coroutineScope's receiver. The Int that run returns then becomes the result of coroutineScope, which keeps the "returns only after every child coroutine finishes" guarantee.

I am not keeping a free-standing block function next to the class. The worker already holds every dependency as a field, and its body is written against them. A second function with the same long parameter list would only drift out of sync again.

The worker calls the file's helpers as extensions, such as state.updatePreview, it.toPreview() and calculateImagesZoomData on a list. For that to work, those helpers have to be visible outside this file. That means cancelPrinting, isLoaded, updateWithEditedImage, updateWithCalculatedSize, updateImageZoomData, calculateImageZoomData, calculateImagesZoomData, updatePreview and toPreview all change from private to internal. Internal keeps them inside the module, which is enough because the worker lives in the same package, and it also lets tests in the module reach them.

The shared common package now exposes an optional extension in place of getOptional. The worker already clears preparingImageS with null.optional. So cancelPrinting should do the same thing through the import and the call. The relay is now typed as Optional<PrePrintImage?>, and an empty optional from null fits that type. The other effects of cancelling should stay in place: the processor is cancelled, the printing state is reset to Ready, and swiping is allowed again.

The default for the injectable delay parameter is the lambda that calls delay(it). Inside the parameter list, the name delay most likely refers to the parameter itself rather than the kotlinx.coroutines function. At best that is confusing, and at worst it refers to itself. I will write the fully qualified kotlinx.coroutines.delay, the same way the permissions logic does. The parameter's name stays the same so callers and tests that pass their own delay are not affected.

A test should check several things. The preview returns the selected position only after the worker's child coroutines have finished. PreviewReady actions sent before PreviewLogic subscribes are ignored. Cancelling printing leaves preparingImageS empty, the printing state at Ready and swiping allowed. The default delay really suspends under virtual time. I also want to pin down the helpers that are now visible. updateWithEditedImage with a position outside the list should return the list unchanged. isLoaded should prefer the edited image's flag when there is one. calculateImageZoomData on an image with no size should give zoom data of 1.0 and keep its loaded flag. Other callers of the old block function, and any leftover uses of getOptional in the module, still need a search.